Our view code turns booleans into Android visibility values through an extension on Boolean. That extension appears in autocomplete on every Boolean in the project. At negated call sites it reads awkwardly, because the condition has to be wrapped in parentheses before the call is chained. We want the mapping to be an ordinary function call that takes the condition as an argument, used the same way everywhere: adapters, fragments and the toolbar wrapper. Every view must show and hide exactly as it does today.

Today the fulfilment selection adapter counts the FulfilmentState items among its siblings. It calls toVisibility() on the result of deliveryCardsCount < 3 to get showAdditionalViews, which drives the subtitle, badge and status icon on both card layouts. It also calls (!singleCard).toVisibility() and singleCard.toVisibility() for the primary and secondary buttons. The same extension pattern appears in the settings adapter, the booking confirmation adapter, the medication fragment, both verify-email fragments, the linked-patient screen and ToolbarWrapper.setRootVisible. Nothing is functionally broken. The problem is the style and the extension's reach over every Boolean.

My plan is a top-level visibilityOf(Boolean) in the same utils package. I then rewrite every call site from condition.toVisibility() to visibilityOf(condition) and swap the import in each file. I prefer this to keeping the extension and only cleaning up the negated calls, because a single call shape reads the same whether the argument is a plain flag, a negation or a chained expression like getMailAppIntents(...).isNotEmpty(). The parentheses left around the negations, as in visibilityOf((!singleCard)), are redundant but harmless.

The important edge case is the false branch. The new function has to return exactly what the old extension returned for false, whether that was GONE or INVISIBLE. Otherwise layouts shift: the collapsed message list, the footer text when no mail app exists, and the hidden card buttons. I still need to check whether any other files use toVisibility before deciding to delete it. A unit test should pin the true and false mapping of visibilityOf. An adapter test should confirm that three fulfilment cards hide the extra views while one or two show them, as the worked-case comment describes.